In UnitFilterActivity, when a user taps to take a photo without having granted camera permission, the system permission prompt appears. Granting it does nothing, so the user has to tap again. The camera should open right away once permission is granted.

Right now the method checks PermissionUtil.hasCameraPermission() and calls openCamera() only if the permission is already held. Otherwise it calls requestPermissions for CAMERA with request code 1 and stops there. The existing comment says so. The activity never handles the result, so a grant leaves the user with nothing happening. I need to override onRequestPermissionsResult, call super, and open the camera when the request code is 1 and the first grant result is PackageManager.PERMISSION_GRANTED. That means importing PackageManager and updating the stale comment.

I check grantResults.length > 0 because the result array can come back empty when the request is interrupted. A denial should do nothing, which matches today's behaviour. I keep the literal 1 so it matches the existing request. Before assuming nothing else uses code 1, I still need to check BaseActivity and the rest of this activity for other permission requests.

A test should cover three cases. Granting opens the camera, denying does not, and an empty result array neither crashes nor opens the camera.